When the actions servlet fetches a reference module from a URL, it passes the incoming user's request properties (cookies, credentials) on to whatever host the URL names. Those should reach the console's own server only, so other hosts never receive a user's session or login.

Right now, in CCMActionsServlet, a URL is built from urlRefMod and a connection is opened. ServerTools.forwardRequestProperties(request, urlc) is then called every time, no matter which host the URL points to. That helper probably copies the user's headers, such as cookies and authorization, onto the outgoing connection. So if urlRefMod names some other server, that server gets the user's credentials. The fix is to call the helper only when the target is this console itself. That means the URL's host matches request.getServerName() (ignoring case) and its effective port matches request.getServerPort().

For the port, URL.getPort() returns -1 when none is given, so I fall back to getDefaultPort(). That way a URL with no port still matches a server on 80 or 443. The scheme is not compared. I keep the change at the call site rather than changing ServerTools, because other callers of that helper still need a look before I touch it. The Content-Type header is still set either way. A test should check three cases. A same-host, same-port URL should still get the headers. A different host should not. The same host on a different port should not.